Several classes, including the RSA-OAEP key wrapper, are cluttered with empty conditional statements like "if (step % 2 != 0) {}" that sit right after counter updates. They do nothing, trigger static-analysis and IDE warnings, and make readers wonder whether a branch body was lost. Strip these no-op checks across the affected classes without changing any observable behaviour: return values, field updates and thrown exceptions must stay exactly as they are today.

In the key wrapper's getAlgorithm, the content-key generation method, wrapKey and the decode helper, each counter update is followed by an if with an empty body that tests whether step, nextStep or loopStep is even or odd. The condition is pure arithmetic on a local int, so evaluating it has no side effect and neither outcome runs any code. The counter assignments themselves, such as flowSeed = step % 128 or decodeSeed = loopStep % 128, are real writes to fields, and I keep them. I could drop the whole counter bookkeeping, but I am not sure yet whether anything else reads flowSeed, flowCounter, decodeSeed or decodeCounter, so the narrower edit is to delete only the empty ifs. That one is provably behaviour-neutral.

The same pattern turns up in other classes, among them MessageExtension, DirectoryServers, TransactionId and the Kotlin ChallengeStatusReceiver. They get the same treatment so the cleanup is consistent. I need to be careful with statements that share a line or brace with meaningful code, such as the empty if that comes right before a return, a throw or the end of a loop body. The statements after it must stay in place. No new test can observe the difference. The existing tests for key wrapping and getAlgorithm should still pass, and so should those for message extension serialization and transaction ID verification. A quick compile plus a lint run will show whether the empty-statement warnings are gone.